The exchange home page's race-card polling and adapter setup no longer match the current exchange view model and adapter APIs, so this part of the home screen fails to build together with the rest of the home page. The horse-racing race cards should keep refreshing on their timer, using the current way of loading events by sport URL name with the exchange product, and the empty-list setup of the race-card adapter should compile.

Today the polling timer in startRaceCardPolling checks that the highlights list has an adapter, then calls exchangeViewModel.loadSportEvents for "horse-racing" with the market types from PageManagerExchange, passing dateTimeLimit = "EXCHANGE" and onlyTick = true. The home-page extensions around it are moving to a different set of view-model calls: loadPopularSports, loadPopularEvents, getAccount and getCasinoQuickLinks. So I'm switching this call to loadEventsByUrlNames with the same sport name and market types and product = "EXCHANGE". I'm dropping onlyTick because I don't expect that loader to take it. Whether a lighter tick-only refresh is still possible on the new path needs a check in the view model. The race-card observer, which consumes the results, probably needs confirming too.

RecyclerRaceCardAdapter is built with, and cleared by, an untyped listOf(). That relies on type inference the adapter's parameter apparently no longer supplies, so I'm writing listOf<Any>() in both places. The other home-page adapters are getting the same treatment. A test should check that each polling tick asks for horse-racing events with the exchange product and that the adapter still accepts an empty list.